The API service interface now uses new method names, and the presenters still call the old ones. In the transfer-points screen, password check, balance lookup, user lookup by account and points transfer must call the current service methods, so the screen compiles and keeps working. The other screens that share those calls need the same treatment.

TransferIntegralPresenter makes four requests through RetrofitClient.createService(): verifyPayPassword, getIntegralBalance, findUserByAccount and transferIntegral. The service interface now names these calls differently: checkPayPassword, getUserBalance, getUserByAccount and transferPoints. Until the presenter matches, the project probably will not compile. Only the method names are in question. I keep the request shape as it is: params wrapped with RetrofitClient.jsonBody, the same callbacks, the same error toasts. I don't add adapters or aliases in the service either. Every caller is being updated together, so keeping the old names alive would only leave duplicate endpoints behind.

The same names appear elsewhere. PayoutsPresenter also calls the password check and the balance, and JunCiIntegralPresenter and RechargePresenter call the balance, so they need the same renames. TransferPresenter and TradeInActivity still use getService() and toBody, and they should move to createService() and jsonBody. One thing I still need to check is that each new method's request body and response type match what its callback expects, for example ApiResult<UserProfile> for the account lookup. A basic check is that the build succeeds and each of the four flows in this screen still reaches the intended endpoint.